The comments in the track DAO point at methods by short letters such as s(), f(), g(), n() and b(), and none of these names exists in the surrounding code. Anyone reading the binding, transaction or cursor-decoding logic has to guess which call is meant. The comments should name the real methods they describe, so they can be read and checked against the code beside them.

Three comments in TrackDao_Impl explain behaviour that matters, but they refer to calls by letters that match nothing nearby. Index 10 is always bound through statement.bindString with no null branch, yet the comment says s(). In insertAll, the comment about which call runs in finally and which is reached only on success uses f(), g() and n(). The actual calls are endTransaction(), insertionAdapter.insert(tracks) and setTransactionSuccessful(). In the cursor-reading code, the note says a NULL tags column reaches b(), but the method called is converter.fromJson. I'll replace each letter with the method the surrounding code actually calls and leave the substance of each statement as it is.

Another approach would be to delete these comments, but they record real points. The tags column skips the null check that the other text columns have. Success is marked only after every track is inserted without an exception. A NULL column is passed to fromJson as null. Only comment text changes here, so there is no behaviour to test. The same stray letters appear in TagDao_Impl's insertAll comment and in MtDataBase_Impl's createAllTables note, where g() should be onValidateSchema(), so those get fixed alongside. It is probably worth searching the rest of the project for any other letter-style references.